The shared plugin mock helper wraps almost every stub in a fully qualified lenient() call, while a few stubs are written with plain when(). The result is long, noisy lines and a mix of styles that makes it hard to see which stubs are meant to be strict. I want the helper to read as ordinary Mockito stubbing again. The tests that build on it, and set up more than a single test uses, should still pass without unused-stubbing failures. Nothing about how the mocked plugins behave should change.

The helper sets up a web of mocks for each plugin: the UPM plugin, the OSGi plugin, its bundle and headers, plugin information and parameters. It also stubs the accessors, the retriever and the metadata services so they agree on key, name, enabled state, restart state, user-installed flag and post-install or post-update URIs. Nearly all of this is written as org.mockito.Mockito.lenient().when(...), yet a few stubs use plain when(), such as getModuleDescriptors, upmPlugin.isEnabled, upmPlugin.getName, retriever.getPlugin and the retriever.isPluginEnabled fallback. Nothing explains the split, and the fully qualified prefix makes the setters hard to read.

The lenient() wrappers are there because the helper stubs far more than any one test touches. Under the strict MockitoJUnitRunner, every stub nobody calls is reported as unnecessary and fails the test class. Marking each stub lenient works, but it puts a concern of the test class into the helper, one call at a time, and anyone adding a setter has to remember the wrapper or see surprising failures somewhere else.

My plan is to make leniency the test class's decision. The helper goes back to plain when() throughout, and the test classes that need it run under org.mockito.junit.MockitoJUnitRunner.Silent, which does not report unused stubs. That needs to apply to PluginArtifactInstallerImplTest, DefaultPluginInstallationServiceTest and PluginEnablementServiceImplTest. Those classes had their own lenient() calls too, for example the handler2 stubs in the installation service test and the key1 lookup in the artifact installer test, and they can become plain when() once the runner is silent. I prefer this to creating every mock with lenient settings, because that would mean touching each mock(...) call and the @Mock fields, and it would still hide the intent. I also prefer it to removing unused stubs, because the helper is built to be general.

The catch is that the leniency travels with the runner and not with the helper. Any test class that uses the helper and still runs under the strict runner will start failing on stubs it never calls. I need to find every user of the helper and check its runner. I would rather see each such failure and move that class to the Silent runner than leave a lenient() around.

Behaviour has to stay the same. Specific-key stubs set later still override the anyString answers from the constructor, so setEnabled, setRestartState and friends keep winning for their own key. One detail: a plain when(accessor.isPluginEnabled(pluginKey)) first calls the method on the mock, just as the lenient() form did, which runs the existing generic answer. For the retriever that answer only reads the map of defined plugins and returns a boolean, so I expect no side effects, though the accessor answers deserve a quick look. The controlHandler.canControl default of false and the fresh unmodifiable snapshots from getPlugins stay as they are.

For verification, the existing suites are the real test. Each class that uses the helper should pass with no UnnecessaryStubbingException, and the assertions on enabled state, configure URI, post-install URI and required plugins should behave as before. A search for leftover lenient() calls in these files confirms the styles now match.